If I log out from the account page and then back out of the login screen without logging in, the bottom bar shows the home tab as selected. The content area, though, still shows the old account page instead of the home page. The visible page should match the selected tab.

When the login screen returns without a login, the else branch does three things: it detaches the checked-change listener from rg_main, checks the radio button at index, and reattaches a new MyOnCheckedChangeListener. This assumes the fragment for that index is still in fl_content. That holds when the user tapped the account tab and then backed out. After logout, however, fl_content probably still holds the account fragment, so checking the button silently leaves the wrong page showing.

Rather than always replacing the fragment, I'll first ask the support FragmentManager what is in fl_content. If it already is list.get(index), I keep the silent re-check. Otherwise I leave the listener attached, so checking the button goes through the normal replace path. This reuses the existing switching logic and avoids a needless replace in the common case. The test should log out, press back on LoginUI, feed the result to main, idle the looper, and then assert that rb_home is checked and that fl_content holds a HomeFragment.